In the curriculum landing screen, the code that decides whether a curriculum entry stays hidden until its prerequisites are done stores each looked-up prerequisite in a variable named `status`. That name hides that it holds the whole catalogue item. It reads as if `status.completion` were a field of a status object. The variable should be named for what it holds, in both places the check appears, so the unlock rule is easier to read and maintain. Behaviour must not change.

In two places in `CurriculumLandingFragment`, an entry with a non-empty `prerequisiteIDs` list starts as hidden. The code then loops over the prerequisites, fetches each one with `realmStore.findCatalogueItem(prerequisite)!!`, and sets `hidden = false` if that item's `statusLabelText` is "Completed" or its `completion` is "Completed" or "Passed". The result goes into a local called `status`, which is misleading because it is the full catalogue item and not a status value. I am renaming it to `prerequisiteItem` in both blocks. I am not extracting a shared helper, even though the two blocks are near-duplicates, because that would mean reworking the surrounding methods. This change should stay a plain rename.

The rename touches only the local variable inside each loop. The non-null assertion, the three string comparisons and the any-prerequisite-completed logic stay exactly as they are. A missing prerequisite still throws, and one completed prerequisite is still enough to unhide the entry. No other code refers to the local, so nothing else needs to change. Tests should still confirm that an entry with prerequisites is hidden until at least one of them is completed or passed.